ProviderFactory builds list serializers out of four separate per-entry serializers: one for chat, one for conversation, one for remote and one for file entries. The remote entries appear to have the same shape as file entries. The chat and conversation entries look like they repeat one general entry shape. Keeping near-identical serializers means duplicated maintenance and a risk that they drift apart. The factory should build these list serializers from one shared entry serializer per shape, and the serialized results should not change.

Today the factory's invoke switch returns a new d_2 wrapping an element serializer plus a 0 flag for several kinds. Cases 1 and 21 use RemoteEntrySerializer.INSTANCE. Case 4 uses ConversationEntrySerializer.INSTANCE. Case 26 uses ChatEntrySerializer.INSTANCE. The file module already has FileEntrySerializer. Remote entries probably duplicate file entries, so I will point cases 1 and 21 at FileEntrySerializer.INSTANCE. For cases 4 and 26 I will use a shared EntrySerializer in types, since chat and conversation entries seem to be the same general shape. Another option is to keep the old per-feature serializers and have them delegate to the shared ones. That would keep thin wrappers that add nothing, so I will reference the shared instances directly and drop the three imports. The d_2 construction and its 0 argument stay as they are.

Other files need work too. EntrySerializer has to exist in types. I still need to check that no other code refers to the three old serializers before I delete them. If the old serializers used different field names or descriptors, the wire format would change. I have to confirm that FileEntrySerializer's descriptor matches what remote data actually contains. A test should round-trip sample JSON through the serializers returned for kinds 1, 4, 21 and 26. It should check that decoding and re-encoding give the same payloads that the old serializers produced.